The group detail screen's add-member and remove-member flows call the activity-result classes through unclear single-letter methods (`c()`, `a()`, `b()`) instead of their documented API. These calls probably do not build against the real androidx library, and they are hard to read. The screen should use the standard names for the result code, the returned intent and launching. It must still open the member picker and act on the returned id list exactly as before.

In GroupDetailActivity, two launchers are registered with `StartActivityForResult`: `addMemberActivityLauncher` and `delMemberActivityLauncher`. Each callback checks `result.c()` against `RESULT_OK` and reads the intent with `result.a()`. It then pulls the "data" string list and passes it to `inviteGroupMembers` or `deleteGroupMembers`. Both launches go through `.b(intent)`. None of these names are the public API of `ActivityResult` or `ActivityResultLauncher`. The readable equivalents are `getResultCode()`, `getData()` and `launch()`, and I'm switching each call to the matching one.

I'm not moving to a custom contract or a different result API. The existing registration, extras and callback logic already do what's wanted. The only problem is the method names, so the smallest change is to rename the calls and leave the intents alone. For the add flow that means the "data" id list, and for the remove flow the "data" list plus the "id" group id. The control flow stays identical, so behaviour should not move.

The same pattern exists elsewhere and has to change in step. GroupMemberActivity has the same add and remove launchers. UnbindEmailActivity finishes on `RESULT_OK`. VerifyCodeActivity forwards `RESULT_OK` and launches the next screen with "data" and "type". I'll search the project for other `ActivityResult` usages that still call the single-letter forms, since more files probably need the same fix.

A test should check three things. The module compiles. Returning `RESULT_OK` with a "data" list from the picker triggers the invite or delete path. A non-OK result does nothing.